The event template picker dialog, and the other dialog fragments near it, call single-letter methods (F(), K(), G(), D()) whose meaning is unclear, plus UiUtils helpers whose names no longer match the shared utility class. Selecting, adding or editing a template should work as before: the chosen image or colour appears, the header text is sized from the medium_text dimension, the dialog closes after returning a result, and the add and edit dialogs open. The code should also be readable and build against the standard dialog-fragment API and the current UiUtils.

In EventTemplatePickerDialogFragment, the code closes itself through F().dismiss(), removes the title with F().requestWindowFeature, and opens the add and edit EventTemplateDialog instances with dialog.K(manager, tag). It is unclear what these short names are, but from how they are used, F() is the fragment's dialog and K is the call that shows a dialog fragment. The same pattern appears in DayOverviewDialogFragment (D() to close), EventTemplateDialog and ImagePickerDialog (G() as the theme passed to new Dialog). I will use getDialog(), show(), dismiss() and getTheme() throughout so the code relies on the framework's own names and not on unclear aliases.

The selection handler also calls UiUtils.displayAssociator and UiUtils.getTextSize. The shared UiUtils in app.util now provides loadAssociatorImage and getDimension, so I will call those. loadAssociatorImage first clears both the drawable and the background. An associator that is not an existing path leaves the view cleared. A value containing a path separator is decoded as a bitmap, and anything else is parsed as a colour integer. So switching from an image template to a colour template should not leave the old picture behind. getDimension returns the raw sp number for sp dimensions, which suits setTextSize. For any other unit it returns pixels, so medium_text should probably be checked to be defined in sp. Other callers of the old UiUtils names elsewhere still need a look.

getDialog() can be null when a fragment is not hosted as a dialog. These fragments are always opened with show(), though, so onCreateView and the result paths should have a dialog. A test should check several things. Picking a template shows the edit button and the shortened header at the medium size. Returning a result delivers RESULT_OK with EVENT_TEMPLATE and then dismisses the dialog. Edit opens with request code 46 and add opens with 43.